The string encoding and decoding helpers these API wrappers depend on now live in ixrarex.payment.ByteUtils2 rather than ixrarex.payment.Encoder. LcdExApi's display calls must use the new helper so the module keeps compiling and passes NUL-terminated strings to native code the same way as before.

LcdExApi imports ixrarex.payment.Encoder and calls Encoder.encodeString in three places. In ScrDispEx_Api it encodes the title. In ScrDispSetEx_Api it encodes the title font and the normal font separately. Each string gets '\0' appended first so the JNI side receives a terminated string. The sibling wrappers use the same helper: FileExApi for file names, and SetTell and TelList for decodeString. Since the helpers now sit under ByteUtils2, I swap the import and the call sites here. The appended terminator and the JFun calls stay exactly as they are.

A local alias or wrapper class named Encoder is possible, but it would hide the move. Updating every caller directly keeps the package consistent. Whether ByteUtils2.encodeString uses the same charset as Encoder needs a check. If it does not, multibyte titles or font names would change size on the native side. A test should encode a known string with its NUL and compare the byte output against the old results.